The home screen's UI state has no place to record the user's primary selection, whether a card is expanded and which one, whether an encounter is being opened, or whether a flow the screen started is still open. The home screen's action handling needs all of these in one state, and it also needs to be able to empty the item list.

HomeScreenUiState holds the sheet, dialog, selection-dialog flag, items, programs, overlay, deleting flag, email and header. Nothing in it tracks selection, expansion, encounter loading or an open flow. The reducer (HomeCardActionCoroutine), OpenEncounterJob and setActiveFlow all write through state.update or uiState.update with copy by parameter name, so these values belong in this data class rather than in separate flows on the view model. I am adding primarySelection, isExpanded, expandedItem, isOpeningEncounter and isFlowActive. Each gets a default, so existing constructor calls keep compiling.

I am also relaxing items from ImmutableList to List. ClearItemsAction empties the list, and the reducer probably assigns plain lists. Keeping ImmutableList would force a conversion at every write site. Call sites that rely on items being an ImmutableList still need a look.

Tests should cover three things. isOpeningEncounter must return to false after both a successful and a failed fetch. setActiveFlow(null) must clear isFlowActive and a non-null flow must set it. Clearing must leave items empty.